Nothing checks that the pixel-art design list honours game locking. When the pixel-art game is on the locked-games list in app preferences, the early designs should stay free and later ones should show a lock icon, but no test holds the exact point where the lock begins. A regression could then lock a free design, or leave a paid one open, without anyone noticing. I want a test that pins this boundary: the design just before the cut-off shows no lock, and the first locked design shows it. The existing hard-design tap test should keep passing.

Today the pixel-art test sets up the activity, clicks the hard tab, then measures and lays out the recycler by hand at 1000 by 400. It then clicks the item at position 1 and checks the started intent for `PixelArtDrawingActivity`, `position` 1 and `is_easy` 2. Nothing covers the lock overlay. The lock state comes from the `APP_LOCK_GAMES` preference, a JSON string with `isLockGame` and a `games` array. A test can write that straight into `AppPreferences.sharedPreferences` before it sets up the activity. The difference-game test is getting a matching check at the same time.

To read the lock icon at positions 11 and 12, both view holders must be bound, or `findViewHolderForAdapterPosition` returns null. At 1000 wide that probably doesn't reach position 12 for this list's layout manager, so I'll lay it out at 1400 by 400. I'll move the measure-and-layout step into one small helper that both tests use, so the sizes stay in a single place. The hard-design test still clicks position 1, which stays on screen at the larger width, so its assertions stay as they are.

The new test writes the lock JSON with `GAME_PIXEL_ART` and `commit()`s it so the value is stored before the activity reads it. It then sets up a fresh `PixelArtActivity` and lays out its list. It asserts that `imageLock` is `GONE` at position 11 and `VISIBLE` at position 12, which fixes the off-by-one boundary on both sides. I'm leaving the network-state mocking and the unlock-dialog flow to the difference test. Here I only want the visual lock state. Whether preferences leak between tests depends on Robolectric resetting the application for each test; that probably holds, but it is worth a look if the hard-design test ever turns flaky.